The transition listener's end-of-animation handler copies its fields into throwaway locals and hides the web view with a bare literal 4. This makes the logic harder to read. The handler should read its fields directly and name the visibility state, with identical behaviour on the show and hide paths.

Right now onAnimationEnd copies owner, tag and showing into locals named view, transitionTag and isShowing. It then clears owner.j. If the transition was a show, it reports ShowTransitionFinished through c_2 and returns. Otherwise it calls setVisibility(4) on e_2 and reports HideTransitionFinished. The locals add nothing, and the name "view" is misleading because it holds the owner, not a View. The literal 4 hides the intent: it is View.INVISIBLE, not GONE.

I'll use the fields directly and replace 4 with View.INVISIBLE, which means importing android.view.View. This is purely a readability change. The clearing of j still happens first on both paths, only the hide path touches visibility, and the event names and tag stay the same. A test should pin that the show path leaves e_2's visibility alone and that the hide path sets it to INVISIBLE, both after j is cleared. It should also check that each path fires its own event with the listener's tag.